The push-notification troubleshooting screen's view model still declares itself with the older `ViewModel` marker from `viewChanging`, while other screen view models (attachment preview, drawer layout, force update) are being moved to `ViewState`. It should be a `ViewState` too, so code that looks screens up by that type treats it like the rest.

Today `PNTroubleshootingViewModel` is scoped with `@PNTroubleshootingScope`, takes a `ToolbarViewModel` and implements `ViewModel` plus `HasToolbar`. The context helpers now expose `Context.findViewModel()` as returning `ViewState?` and cast the bound object with `as? ViewState`, so a class that is only a `ViewModel` would probably come back as null there. Switching the supertype to `ViewState` lines this class up with its siblings. I could make it implement both, as `WebPageViewModel` does, but nothing here suggests it needs the old marker, so I keep it to the one type.

The swap touches only the import and the supertype list. The toolbar property, `HasToolbar`, the scope annotation and the initially empty test list stay as they are. I still need to search for anything that casts or injects this class as `ViewModel`, because such code would break or quietly get null. A test should check that `findViewModel()` on this screen's context returns this instance as a `ViewState`, and that the toolbar is still exposed.